Many Robolectric shop test classes, SupplierRfqTest among them, each carry their own identical private copy of the helper that finds the view in a list row that takes clicks. This duplication should go away so the helper lives in one place and every test class uses that same version.

Today SupplierRfqTest declares a private static clickable(View). It returns the view itself if it has a click listener or is not a ViewGroup. Otherwise it recurses into the children and returns the first descendant that has a listener, falling back to the view itself. SellerAreaTest, ReviewsTest, AddressBookTest, WishListTest, HomeShellTest and others carry the same body word for word. Every one of these classes already extends ShopTestBase, so the natural home is a protected static method there. That way callers keep writing clickable(row) unchanged. A separate utility class would also work, but it adds an import or qualifier at every call site for no gain.

Once the copy goes, the ViewGroup import in SupplierRfqTest is unused and has to go too. Files that still use ViewGroup elsewhere keep their import. The behaviour must stay exactly the same, so the existing tests that click rows should pass as they do now. Nothing new needs testing.